The service-access base class that every REST client extends is unreadable. Its imports and calls use short, meaningless names like `x_2`, `z_2`, `b_2` and one-letter builder methods. That hides the fact that it builds a Retrofit client on top of OkHttp with Gson conversion and RxJava 2 call adapters, and keeps its subscriptions in a composite disposable. Anyone maintaining or debugging a service call has to guess what each step does. The class should read in terms of the real library types and methods while behaving exactly as it does now.

Today the class implements an interface named `c_2`. It holds an HTTP client of type `z_2` and a lazily built `x_2`, and it keeps a `b_2` collection for subscriptions. In `api()` it chains `new x_2.b_2().c(endpoint).b(a_2.f()).a(g_2.d()).g(httpClient).e()` and then calls `retrofit.b(type)`. From how they are used, these map onto OkHttpClient, Retrofit, Retrofit.Builder with baseUrl, GSON converter factory creation, the RxJava2 call adapter factory, client and build, plus Retrofit.create, CompositeDisposable and Disposable. The other classes moving in the same direction support that reading. TrackingBlockCommunicator swaps `Sa.b_2`/`Sa.c_2` for CompositeDisposable/Disposable, and the Room `_Impl` classes get real androidx names.

The fix is to import the real types and call their public method names. A wrapper or alias layer that kept the odd names would preserve the confusion, so I am not taking that route. The builder order stays the same: base URL, converter, call adapter, client, build. Behaviour should be identical, so nothing about the lazy construction changes. `service` is built only when it is null and `endpoint` is non-null and non-empty. `retrofit` is reused once it exists. The reflection that reads `T` from the generic superclass stays untouched, and so does its comment that indirect or raw subclasses make the cast throw.

The main edge case is the `Disposable` contract. This class implements it, so its dispose and isDisposed methods, elsewhere in the file, must still match the real interface's method names. Those overrides probably need renaming too, and I need to check that the `isDisposed` field does not clash. Every subclass constructor that passes an OkHttpClient, and every caller that uses `disposables.b(...)`, also has to switch to the real types and methods such as `add`. The dependency setup should still be checked for retrofit2's gson and rxjava2 adapters.

A test should build a concrete subclass with a real OkHttpClient and a sample endpoint. It should assert that `api()` returns a non-null proxy of the declared interface and the same instance on repeated calls. It should also assert that an empty or null endpoint yields null. A separate check should confirm that dispose marks the object disposed and clears its composite.